The manufacturer list screen does not build or run cleanly. It reaches into the MagicIndicator and TransformersLayout libraries through short, unclear names instead of their documented classes and methods, so it does not compile against the library versions the project uses. On top of that, every tab title is given an empty colour string, which fails as soon as the tab strip is drawn. The page-view report in onResume also uses an older analytics call. The screen should compile, open without crashing, show its tabs and block grid, and report page views the same way the other list screens do.

This activity builds two things. One is a block grid on a TransformersLayout, where tapping a block follows its eventUrl. The other is a tab strip on a MagicIndicator tied to the "vp" ViewPager, with a line indicator in color_red_cf and ScaleTransitionPagerTitleView titles. Every library touchpoint is written against names like a_2, b_2, c_2, d_2, and calls like it.a(...), layout.a { }, .a(blocks, factory) and b_2.a(mContext, 15.0). It is unclear what these are meant to be. They are not the public API of either library, so the file does not compile.

The fix is to speak each library's real vocabulary. For the indicator that means CommonNavigator as the navigator type, and CommonNavigatorAdapter with getCount, getIndicator returning an IPagerIndicator, and getTitleView returning an IPagerTitleView. It also means LinePagerIndicator for the underline, UIUtil.dip2px for the divider padding, and ViewPagerHelper.bind to join the indicator to the pager. For the grid it means apply(null as TransformersOptions?), then addOnTransformersItemClickListener, then load(blocks!!, BlockViewHolderFactory()). The nested factory implements TransformersHolderCreator with getLayoutId and createHolder. I could have added a small wrapper so the rest of the file keeps its short call sites, but that only hides the mismatch. The G99 list screen is moving to the same names, so using the library types directly keeps the two screens alike.

Beyond compiling, there is a real runtime fault. Each title view is passed Color.parseColor("") for both normal and selected colour. parseColor throws on an empty string, so the screen would crash the moment the navigator asks for its first title view. I am dropping both calls rather than guessing at hex values. The title views then fall back to whatever defaults ScaleTransitionPagerTitleView sets. Whether those defaults look right against this layout still needs a look; proper colours may need to come from resources later. The G99 screen has the same empty-string calls and gets the same treatment.

The remaining lines stay as they are. That covers the tab width of screen width divided by the title count capped at 5, the 0.9 min scale, the 16f text size, the 32dp height, and the click handler that makes the pager visible and jumps to the index. indicator.mode stays the literal 1 and lineWidth stays 10f. The title container still shows middle dividers, now with padding from UIUtil.dip2px(mContext, 15.0). navigator is lateinit, but getTitleContainer is still reached through navigator!!. That is harmless, and I am leaving it alone.

In onResume the old Analytics.track(this, Analytics.PAGE_VIEW, "", "") becomes Analytics.trackPage(this, Analytics.pageName, "", ""), matching the hot-list screen. The empty page label is unchanged here. Since this runs on every resume, returning to the screen reports another view, as before. Other screens that still use the old call probably need the same update. The blocks!! dereference in the click listener and in load still assumes blocks is filled before layout, which I should confirm in the surrounding code.

A test should pin down four things. The activity starts and the tab strip renders without an exception from colour parsing. getCount matches the number of titles. Tapping a title moves the pager to that index. Tapping a block with a non-empty eventUrl triggers navigation, while an empty one does nothing. A check that onResume sends a page-view event through the new tracking call would guard the analytics side.